Tidy up a few helpers in the phone-number class and the voice manager. They create local variables that only hold a value before returning or comparing it, which adds noise without purpose. The code should read directly, with behaviour unchanged.

In validateNumber, FB_COUNTRY_CODE is copied into a final local, fbCountryCode, that is used once in the case-insensitive comparison. In stringSetFromArray, a HashSet built from stringListFromArray is stored in a local and then returned. In VoiceManager, two methods build an unverified GlobalizedNumber through GlobalizedNumberFactory.unverifiedInstance with "xy", store it in gnum, and return it. None of these locals is read again or changes the value, so I can inline each one. The comparison, the construction and the factory arguments all stay the same.

I won't restructure anything else, such as the split on ":" or the subId suffix handling, because this is meant to be a pure cleanup. Since semantics are identical, existing tests should pass unchanged. If I add a test, it should pin down that validateNumber accepts any non-empty number for the FB country code regardless of case, and that stringSetFromArray returns the same set of strings as before.